ExpenseDao's suspending methods take unrelated, call-site-specific continuation types. These include a profile-cleaning step, repository-specific insert and delete continuations and an unclear Nb.i_2. The insert and update methods also take ExpenseRecord instead of the entity the implementation uses, and getAll returns a raw flow type. As a result, callers and the implementation don't line up. The interface should expose ordinary typed coroutine signatures so any caller can use it and the compiler can check result types.

At present ExpenseDao ties each suspending method to one particular caller's continuation class. insertExpense takes InsertExpenseContinuation, deleteById takes DeleteExpenseByIdContinuation, deleteAll takes ProfileCleaner.ClearPreferencesStep, and insert and update take Nb.i_2. insert and update also accept ExpenseRecord, while ExpenseDao2 works with ExpenseEntity. I'll switch every continuation parameter to kotlin.coroutines.Continuation. Each one carries its result type: a List of ExpenseEntity for insertExpense, a single ExpenseEntity for deleteById, and Unit for deleteAll, insert and update. The entity parameter becomes ExpenseEntity, and getAll returns ud.I_2 of a List of ExpenseEntity. Typing the interface on its own, and keeping each caller's step class, would still leave the DAO knowing about profile cleaning. That is the coupling I want to get rid of.

ExpenseDao2 has to follow, with its overrides taking Continuation. I'll do the same to TodoDao, AttendanceDao and MemberDao so the DAO layer is consistent. Call sites that pass their own continuation objects still need checking to confirm those objects are Continuation instances. Tests should check that insert and update persist an ExpenseEntity and that deleteById yields the matching row. The interface comment says deleteById takes an int id, and I'll keep that parameter unchanged.